The dialogs library offers a single-choice list, where each row has a radio button and a label, but it has no multi-choice list. I want a list whose rows show check boxes, driven by the same checked/text item data the single-choice list already uses. The list's owner toggles the flags and the list only displays them. This lets apps offer "pick several" dialogs without copying the adapter.

SingleChoiceListAdapter currently hard-codes its row. getView inflates R.layout.dialog_list_item_with_radio_btn, finds R.id.radio_button, and casts it to RadioButton, and ViewHolder stores a RadioButton. A check-box variant needs everything else the same: the item maps with KEY_CHECKED and KEY_TEXT, the title lookup, and the view recycling. I could copy the class, but that duplicates the binding logic. Instead I let the base class take the row layout and the button id. The public Context-only constructor keeps today's radio layout, so existing callers don't change. A protected constructor accepts the other layout and id. Widening the holder's field and cast to CompoundButton covers both RadioButton and CheckBox, since setChecked lives there. I'll keep the field name mRadioButton to stay minimal, even though it now reads a little oddly.

The new subclass, MultiChoiceListAdapter, just passes its own check-box layout and button id. That layout still needs a view with R.id.title, because getView looks the label up by that id for every row it inflates. I'll add tests that open the dialogs, lay out the list rows, click them, and check that the right position reaches the listener and the right text shows. A multi-choice case should check that each row's check box reflects its KEY_CHECKED value and is really a CompoundButton, so the cast doesn't fail.